The About screen is wired to the app's host activity and drawer through helper calls whose purpose is unclear: a custom host activity type with its own app-bar accessor, two cryptically named callback factories for the back action, and a separate package-info helper. This is hard to read and ties the screen to one custom activity class. The About screen should keep its behaviour (drawer locked closed, toolbar arrow going back, title and up button set, version name shown) while working with any standard AppCompat host activity and its drawer toggle, using only ordinary AndroidX and platform APIs.

Today, in onCreateView, AboutFragment builds its back action with an unclear factory call and wraps it in a second one to get a click listener. It then locks the MenuFragment drawer closed and sets up the drawer toggle. It casts attachedContext to HostActivity and configures the bar through getAppBar with setHomeAsUpEnabled and setHomeEnabled. On API 33 and later it reads versionName through PackageInfoHelper. None of these names say what they do, and the cast fails under any host that is not that custom class.

I mean to state the intent directly. The back action becomes a lambda that pops the activity's supportFragmentManager back stack, and the listener becomes a View.OnClickListener that calls it. I think this is what the toolbar arrow is meant to do on a pushed page. WebFragment gets the same treatment, and ActivityConsent now extends AppCompatActivity, so the host contract is plain AppCompatActivity with supportActionBar. The bar calls map to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the listener goes through toolbarNavigationClickListener. On API 33 and later I call getPackageInfo with PackageManager.PackageInfoFlags.of(0). The branch for older versions stays as it is. I prefer the platform APIs to writing another thin wrapper, which would only bring back the same indirection.

Some cases need care. drawerToggle is probably nullable on MenuFragment, since WebFragment already reaches it with a safe call, so I use safe calls here too. With no MenuFragment or no drawerLayout, the drawer and toggle stay untouched. If supportActionBar is null, the title and up button stay as they were. If the activity is gone, popBackStack is simply skipped. The cast to AppCompatActivity still throws if the host is some other activity, so every activity that hosts these fragments needs a check that it extends AppCompatActivity. CalendarFragment moves the same way, and the remaining HostActivity users probably need the same update.

A test should pin down a few things. Tapping the toolbar navigation on the About screen pops exactly one back-stack entry. The drawer ends up LOCK_MODE_LOCKED_CLOSED with the indicator disabled. The action bar shows about_app_name with home-as-up on. The version name appears on both API branches, including the case where versionName is missing.